The loading dialog class in the widget package is called CustomProgressDialog_1. That name doesn't say what the class is and reads like a leftover copy. Give it a descriptive name that says it is a DialogFragment for showing loading, and update every caller and the test so the app still builds and behaves the same.

The widget class is a DialogFragment that shows a frame-animated loading dialog. It appears at most once per tag, and the animation stops whenever the dialog is dismissed. Its name says none of that. The "_1" suffix is unclear and suggests a sibling class, so anyone reading callers like LivePlayerController has to open the class to learn what it does. I'm renaming it to LoadingDialogFragment. That names both its role and its base type, and it reads better than a generic "ProgressDialog", which could be confused with the platform class. I'm renaming rather than adding a wrapper or typealias so that only one name survives.

This is a pure rename with no change in behaviour. The player controller keeps a nullable field that it creates in init. Every other reference has to move too: imports, field types, the constructor parameter in LiveRoomEnterConsumer, the synchronized(...class) locks in RequestHelper and BaseModel, the observers in BaseRxPresenter, and the static field in QrCodeUtils. The locks must name the same class everywhere or they stop guarding the same monitor. The Robolectric test gets renamed along with the class and keeps asserting show-once-per-tag and dismissal. A final search for the old name, including layouts and ProGuard rules, still needs to be done.